The pay management screen crashes when the merchant's settlement bank card number is missing (null), and also when the number has fewer than four characters. In both cases the card text should be built without crashing: blank when there is no number, and the name plus whatever digits exist when the number is short.

Right now the guard is `settBankNbr?.isNotEmpty()!!`. When `settBankNbr` is null, the safe call yields null and `!!` throws immediately, so a merchant with no settlement card crashes the screen instead of getting an empty `bank`. Inside the branch, `substring(length - 4, length)` throws whenever the number is shorter than four characters, because the start index goes negative. The comment above already promises "ABC(1234)" for a normal number and empty text for an empty one. I want null to behave like empty too.

I'll test with `isNullOrEmpty()`, which covers both cases in one check, and replace the manual substring with `takeLast(4)`. That returns the whole string when it is shorter than four, so nothing is out of bounds. For numbers of four or more it gives the same last four characters as before. A test should check four inputs: null gives "", "" gives "", "12" gives "ABC(12)", and "6222001234" gives "ABC(1234)".